The launcher's composable layout code declares the content lambdas returned by `a30.Q(...)` under the unclear type name `fl`. Readers can't tell what these values are. The layout code should declare them with a type that says they are composable lambdas, so it is easier to follow and maintain.

In `LauncherScreenContent`, the row and column setup each call `a30.Q(emptyModifier)` and store the result in a local typed as `fl`. `ComposableAppItem` does the same for its column with `a30.Q(clickable)`. The names `rowContent` and `columnContent` already say these are content lambdas, but `fl` gives the reader nothing to go on. I want the declared type to be `ComposableLambda` so it matches what these values are.

This is a type rename, not a behaviour change. The composer calls around these locals (`Z`, `m(nodeFactory)`, the key and locals bookkeeping) stay as they are. The rename only compiles if `fl` is actually renamed to `ComposableLambda` at its declaration. `a30.Q` must return that type, and every other use site must be updated in the same step. I still need to search the project for remaining `fl` references. A build that compiles and an unchanged launcher render are the main checks. No new logic needs a test.